The hand-mode place screen has been reworked. Its fragment and the shared hand-mode view model now expose the breadcrumb rows, the level's items, the delete dialog and the selected place in a different shape. The observer that wires those streams into the fragment still asks for the old accessor and the old flow names, so it no longer fits. The screen's behaviour must not change: empty lists still clear the lists, and a delete confirmation still acts only on OK. The observer needs to follow the reworked fragment and view model so the screen builds and keeps updating as before.

Today the observer launches five collectors in the fragment's coroutine scope. Four of them reach the settings view model through `fragment.getSettingsViewModel()` and collect `sheetsFlow()`, `placesFlow()`, `eventFlow()` and `selectedPlaceFlow()`. The location stream comes from `getPlaceViewModelOf().locationFlow()`. The delete dialog's callbacks call `clearEvent()` on every result and `confirmEvent()` only when the result is `EventDialog.Result.EVENT_OK`.

In the reworked view model, `_refreshChannel` and `_clearChannel` now carry `List<ListItem>` rather than `Unit`. One holds the breadcrumb rows and the other holds the items of the current level, and `getRefreshChannel()` returns that list type. There is also a replaying `placeEvents` flow for the place emitted last. The new `HandModePlaceFragment` reads the view model through a `settingsViewModel` property (it calls `settingsViewModel.importAxls`), so the base fragment probably provides it. That makes the getter calls here stale. I'll point each collector at the matching new source: the sheets collector reads `getRefreshChannel()`, the places collector reads `getClearChannel()`, the dialog collector reads `getDialogChannel()` and the summary collector reads `getPlaceEvents()`. I'm not adding adapters that keep the old names. That would leave two parallel APIs on a view model whose channels already carry the data.

I'm keeping the logic inside the collectors as it is, and the existing comments on empty lists still describe it. An empty list from either list stream is set on the fragment once, and then the type check returns early, so it is never set twice. For the dialog, `dismissDialog()` runs on any result, and `clearSelection()` runs only when the result equals `BaseBindingFragment.EventResult.EVENT_OK`. Which result enum the fragment's dialog actually reports still needs a look, because comparing against the wrong type would silently never confirm. `locationFlow` becomes a property read, so `MapLocationViewModel` must expose it that way. `getClearChannel`, `getDialogChannel` and `getPlaceEvents` need to be confirmed as public on the view model. `getClearFlow` is now internal, which suggests the public accessor is separate.

A test should check three things. An empty list from each list stream reaches the matching setter exactly once. A delete dialog dismisses on both cancel and OK but clears the selection only on OK. The selected-place summary updates from the replayed last place when collection starts late.